The discount-comics list test currently opens the list page directly and skips how a user actually reaches it: the mine tab's VIP tag, then the VIP page's 会员折扣漫画 section, then its 更多 link. The navigation path is covered only by a separate test in the VIP free-comics suite, which is really about free comics. The discount list test should own the whole journey, starting from app launch. It should still check that the discounted comics and the summary text appear, and it should take screenshots of both the VIP page and the list.

Today discountedComicsAreListed starts a visitor session and calls ShieldComicActivity.start with the application context. It takes the next started intent and builds the activity from that intent. Then it waits for "Paper Moon Cafe", "Dragon Ledger" and the "2 comics discounted for VIP members" line, and screenshots into target/screens/vip-discount. None of this shows that the VIP page's discount section links to this list. That check lives in VipFreeComicsTest as vipPagesDiscountSectionLeadsToTheDiscountList, so the discount path is tested in a file about free comics.

I'll move that journey here and drop the shortcut. I create an AppStart for the vip-discount screens directory and launch. I pass the sign check to reach MainActivity, then select the mine tab, which is tab index 3 of maintab_tabs. Launch can open other activities besides the main screen, so I drain getNextStartedActivity until it returns null. Otherwise a later lookup of a started activity could pick up the wrong one. Next I click the shown tv_vip_tag_tourist view and build MyVipActivity from AccountScreens.started. I wait on the clock until the recyclerView has an adapter and its scrolled titles include the vip_discount_comic_header string. Because rows are recycled, I scroll position by position until I find a direct child of the list that shows the header. I screenshot the VIP page, tap txt_more in that row, and build ShieldComicActivity from the intent that tap started. The existing content assertions stay. The final screenshot reuses the same AppStart, so both images land in the same directory.

I am keeping the AppStart-driven launch rather than TestSession.startAsVisitor. The tourist VIP tag should be what a fresh start shows, so I don't need a visitor session set up separately. The old test also carried GraphicsMode NATIVE and a w411dp-h891dp qualifier. Whether those are needed here depends on this class's setup, which still needs a look. The scroll loop has no upper bound and relies on the header being present, but the earlier wait already ensures that.

On the other side, VipFreeComicsTest loses that test and its now-unused imports, and its class comment changes to cover free comics and the VIP page slots only. The test here should pin down that 更多 in the discount section opens the list, and that the list shows the two discounted comics and the summary.